The paid-bill history screen and its sibling payment screens no longer build against the shared presenter and networking layer, which has changed how requests are made and results are checked. The history request has to work with that layer again so paid bills load and reach the history screen under its current view contract.

Today `HistoryRequest` calls `presenter.request` with a `callBack` argument and then passes the result to a top-level `isSuccess(result = ..., block = ...)`. `HistoryHandler` takes a raw `CommonResult` and hands `result.data as ReplacePaymentBean?` to the view's `showReplacePayment`. The shared layer now names the request lambda `block`, offers `isSuccess` as an extension on the result, and makes `CommonResult` generic. The history view contract for the activity now lives in `payment.presenter` with a renamed callback. So I pass `block`, call `httpResult.isSuccess(HistoryHandler(presenter)::invoke)`, type the handler's parameter as `CommonResult<ReplacePaymentBean>`, and call the renamed view method. The nullable cast is probably redundant now, but it is harmless, and I keep it so null data still reaches the view.

The handler ignores the `isSuccess` flag, and I am not changing that behaviour here. `CycleDesRequest`, `PaymentHistoryDesPresenter` and the history activity need the same move: new call shape, new base presenter, generic results and renamed view methods. Other callers of the old signatures still need a look. A Robolectric test against a stubbed backend should pin that opening the history screen fills the list, and that the detail screen shows the bill and its fee cycles.